The `teledecoding` method in `GSMDecoding` is hard to read. Its locals are named `x`, `y`, `z`, `p`, `q`, `m`, `l` and `k`, and it builds a pointless intermediate string on every pass. Elsewhere in the class, `new String("")` is used where a literal would do. The code should be readable without working out what each letter stands for. The behaviour must stay exactly as it is: the returned number, the log message and the handling of the trailing `F`.

`teledecoding` takes a string of BCD digits in swapped nibble order. It consumes the string two characters at a time, since `i` never changes and the loop ends only when the input is used up. For each pair it appends the second character and then the first. It then cuts everything from the first uppercase `F` onward, logs "Value of Telephone is" plus the result, and returns it. The logic is fine. The problem is that the single-letter names hide it. `m` and `l` are the same string, so the concatenation goes through two redundant temporaries. I'll rename the parameter to `digits` and the locals to `pair`, `first`, `second`, `number` and `padIndex`. I'll also append `second + first` directly.

I'm not going to fix odd behaviour while doing this. An odd-length input still makes `substring(0, 2)` throw, and a lowercase `f` is still not treated as padding. The existing comments describe both, so I'll keep those comments and only update their wording to the new names. Swapping `new String("")` for `""` in the decoding method doesn't change anything either. A test should pin down that "2143F5" decodes to "12345", that input with no `F` is returned fully swapped, and that digits after the first `F` are dropped. The same kind of cleanup is going into the help listener, the usage counter UI, the IMETER handler and `HexToString`.